The local data provider that backs station lookups, ticket storage and the "my tickets" query no longer matches the rest of the app. Ticket enums have moved into the booking model package, the ticket model's date and station fields have been renamed, the stations content URI has changed, and the logged-in check now lives on the session service. It needs to build against these new APIs while behaving as before: same station lookup by code, same buy/return time rules, same departure and arrival times, and same local-only filtering for users who are not logged in.

Right now this class imports TicketState from the old utils.enums package and calls TicketState.fromValue on the ticket's state. When mapping a ticket into ContentValues it reads buyDate, departureStation, arrivalStation and their stationId. findItem queries UzContract.StationsColumns.CONTENT_URI_WITH_RATE, and queryAll asks AppComponent's getUserService() whether the user is logged in. Other code has already moved on: the enums now live in com.uz.bookinguz.booking.model, and callers such as the main activity and the user manager use the new package names and AppComponent accessors. So this file is out of step with its dependencies and has to follow them.

I'm keeping the logic exactly as it is and only changing the names it uses. TicketState comes from booking.model, and its lookup is fromCode, not fromValue. The buy-time rule stays the same: a Buy ticket takes its time from the order date, which is now dateOrdered. A Return ticket still uses returnDate. Any other state, or a null from fromCode, leaves buy_time unset. depart_time and arrive_time are still parsed with BaseTicketModel.dateFormat, now from fromStation.date and toStation.date. arrival_ID and departure_ID now come from toStation.stationCode and fromStation.stationCode. These columns used to hold stationId, so I still need to confirm that stationCode carries the same identifier the stored rows and later joins expect. If it is a different kind of value, existing rows and lookups would no longer match. The ParseException handling stays as it is.

For findItem I'm switching to V_STATIONS_URI. It probably points at a view over the stations table. The cursor reading code after it assumes certain columns, including whatever the old "with rate" URI added, so that view still needs a check that it exposes the same columns and still supports the "Code =?" selection. In queryAll, getSessionService().isLoggedIn() replaces the user service. The selection string and the IsLocal=1 clause for logged-out users stay unchanged. I'm not adding compatibility wrappers for the old names, since callers elsewhere have already been moved to the new ones.

A test should pin down the ticket-to-values mapping for three cases. A Buy ticket's buy_time equals its parsed dateOrdered. A Return ticket's buy_time equals its parsed returnDate. A ticket with an unknown state code has no buy_time. The same test should check that arrival_ID and departure_ID hold the to and from station codes. A second test should look up a station by code through findItem and get a populated model back, and should check that queryAll adds IsLocal=1 only when the session service reports the user as logged out.